The bottom-sheet dialogs, starting with DeleteCategoryDialog, set up their window using bare numbers: 0 for the background, -1 and -2 for width and height, and 80 for gravity. Readers have to decode these values. The code should say what it means while the dialogs look exactly the same as they do now.

In DeleteCategoryDialog's window setup I set a window animation, clear the decor view's padding and set its background to 0. I then set the attributes' width to -1, height to -2 and gravity to 80 before applying them. Those values are Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. So I replace each literal with its named constant and import android.graphics.Color and android.view.Gravity. The compiled values stay identical, so behaviour does not change. The dialog still spans the full width, wraps its content and sits at the bottom.

I don't want a shared helper here. The same block repeats in QuickLevelDialog, TimePickerDialog, PhotoChoiceDialog, WeekPickerDialog and MonthPickerDialog, and I'll make the same swap in each one. Extracting a helper would widen a pure readability change. Where a comment spells out the meaning of a literal, such as Calendar's 5 being DAY_OF_MONTH, I'll reword it once the constant names itself. A test only needs to check that each dialog still opens bottom-aligned at full width.